The goods stock-warning screen test is too weak to catch real regressions. It answers with a single goods row and only checks that its name appears. It also presses the scan button and the popup's OK button directly, so it passes even when those controls would be hidden or unusable. The test should check that several rows render, along with the stock label. The taps should act the way a user's would, failing when the control is not actually visible.

Right now GoodsQtyWarningActivityTest stubs the goods query with a single item and checks only that "机油" shows up in the screen's texts. One row can't expose adapter bugs such as a fixed-size list, or binding only the first item. So I want the stub to return two items, G1 and G2, with totalSize set to match. I'll assert both names, "机油" and "刹车片", plus the label/value pair "库存|有库存". That pair probably comes out of texts() as label and value joined by a bar, which is how the transfer tests read "金额合计：|¥100.00". The exact label text still needs a look against the layout.

The taps are the other gap. tap(a, R.id.title_bar_right_image2) and tap(popup().findViewById(R.id.txt_ok)) probably fire the click without caring whether the view is displayed. The base class is getting tapShown, which resets NoDoubleClickUtils, calls Shown.tap and then idles. Using it makes the test fail if the scan icon or the popup's OK button is gone or hidden. I'll use it for both taps rather than extending the old tap, because other callers still depend on that looser behaviour. The parameter assertions after the scan stay as they are: scanCode "6901" and shopID "S1" sent to listGoodsQtyPage.